When the server sends back a response on the card list screen that cannot be parsed, the app can fail instead of showing the usual fixed "cannot parse" message. Every malformed response in both request handlers should end in that same message dialog.

In CardListActivity two request handlers parse the server reply into a reqResultDTO. On success they act on it, and otherwise they show getResultMsg() in CDialogHelper.showSimpleMessageDialg. Each wraps this in a try that catches only JSONException, and in that catch it shows the fixed string resource 2131165405 and prints the stack trace. The parsing probably goes through fastjson somewhere in that path. fastjson throws its own com.alibaba.fastjson.JSONException, which does not extend the caught type, so a malformed body slips past the handler and probably reaches the caller uncaught.

I will widen both catches with a multi-catch of the two exception types. The handling stays the same as today: the fixed message and the printed stack trace. I prefer this to catching Exception in general, because a broad catch would also hide real bugs behind a "cannot parse" message. The fastjson type has to be written with its full name so it does not clash with the JSONException already imported. A test should feed each handler a malformed body and check that the fixed-message dialog appears.